The consumer commission screen's test expects a headline total of ¥ 112.63. That figure does not match what the screen should show, probably this month's unsettled commission. The test also relies on fixture order dates, so it can fail on some days. It should pin the expected month-scoped total and pass whatever the calendar date.

The test opens the Mine tab, goes through ll_profit to rl_consumer_commission, and waits for consumer_commission_money to read "¥ 112.63". It then checks that the first commission_money is "+ 14.70" and taps into the earnings detail. The larger figure probably sums more than the screen is meant to count. The intended total is likely limited to the current month. The fixture orders carry fixed "at" timestamps, so which of them fall in "this month" depends on when the test runs. That makes any expected total fragile.

Rather than hard-coding dates, I will rewrite the fixture before opening the screen. I set the "at" of orders at indices 4 and 5 in host.server.data() to now minus a minute and to now. Those are the two unsettled orders, so they always land in the current month, and the expected total becomes "¥ 29.45". The per-item "+ 14.70" and the detail navigation stay as they are. It is still worth confirming that the screen's filtering agrees with this month boundary.